The supplier-wise delivery report list still refers to its list adapter, load-more callback, item-click listener and JSON classes through short, unclear names such as c_2, i_2, f(), u(), v(), k() and e.c.d.o. It also uses older toolbar field and callback names. The other report screens now use the readable adapter, Gson and base-toolbar APIs, so this screen no longer matches them and probably no longer builds against the shared code. It should use the same APIs as its sibling screens. Searching, refreshing, paging, error display and opening a supplier's detail must work exactly as they do now.

This activity lists suppliers and their inward orders. It supports a search field opened from the right toolbar menu, pull-to-refresh, and paged loading as the list scrolls. It implements the refresh listener and a load-more interface named c_2.i_2, whose callback is k(). The adapter is driven through f() for its data, c(boolean) to toggle load-more, u() and v() to finish a page, and three overloads of a(...). One overload registers the load-more listener and the other two add or replace rows. The response type is o, and rows are parsed with new f_2().a(...). The names are unclear enough that the pagination logic is hard to read.

The sibling screens, such as the design-wise job-type report and the inward list fragment, are moving to BaseQuickAdapter with RequestLoadMoreListener, OnItemClickListener, Gson and JsonObject. The base toolbar there is also used through toolLayout, searchLayout, searchEdit, errorLayout and onLeftMenuClick. ApiClient is called with cancel rather than cancelRequest. This screen has to follow the same names, or it will probably stop compiling once the shared pieces change.

I want a strict one-to-one translation rather than a rework of the paging. From how each call is used, the mapping is: f() becomes getData(), c(...) becomes setEnableLoadMore(...), u() becomes loadMoreComplete(), v() becomes loadMoreEnd(), k() becomes onLoadMoreRequested(), and the click callback e(...) becomes onSimpleItemClick(...). The a(...) overloads need care. The call taking the activity and the RecyclerView is setOnLoadMoreListener. In the refresh branch, a(list) is setNewData. The append branch casts to Collection, and that cast is what selected addData. Keeping the cast and picking the right overload for each branch is the part most likely to go wrong. The same care applies to the view-field renames: relTool, relSearch, edtSearch and lnrError map to toolLayout, searchLayout, searchEdit and errorLayout.

The existing behaviour must survive the rename. finishLoadMore still calls loadMoreEnd before disabling load-more. The item-click guard still compares position against getData().size() before reading the model, and the intent still carries both "extra_data" and "extra_id". The first successful response still creates the adapter, enables load-more and then completes or ends the page depending on hasPage. Later responses still call finishLoadMore only when getNextPage() is 0. Otherwise they complete the page. On error with rows already present, the error layout stays hidden and the existing rows remain. The onDestroy cancel must keep the exact tag "getSupplierWiseInwardOrderList", because it has to match the tag passed to enqueue.

A few other things need a look. The API client's getSupplierWiseInwardOrderList probably has to declare Call<JsonObject>. BaseToolbarActivity has to actually expose the renamed fields and onLeftMenuClick, and ApiClient has to offer cancel. SupplierOrderAdapter must extend BaseQuickAdapter so that getData, addData and setNewData resolve. I should also check whether anything else overrides or calls onBackArrowClick on this class.

A test should pin down the following. The first load creates the adapter and shows rows. A response whose next page is 0 stops further load-more requests. A refresh replaces rows instead of appending them. A load-more appends. An error with no rows shows the error layout, while an error with rows leaves them visible. Tapping a row opens the detail screen with the supplier model and its org id. Destroying the screen cancels the in-flight request by its tag.